The registration screen uses names that are misspelled or say nothing about what they hold. The messaging token field is called firbasetoken. Every popup's accept button is held in a local called bnntickets. The token fetch task is called FCM_token, which breaks Kotlin naming style. These names confuse anyone reading or changing the registration flow, and they show up in comments meant to explain how the flow behaves. The request is to give them clear, correctly spelled names, leave behaviour untouched, and bring this screen in line with the same naming cleanup going on in the other screens.

Register holds the messaging token in a public var named firbasetoken, which starts as an empty string. A background Thread calls FirebaseMessaging.getInstance().token, stores the task in a local named FCM_token, and sets firbasetoken in the success listener when the token is non-null. That value is passed to FunctionalProcess.RegisterProcess and later written to preferences under pre_firebase. Two comments mention the field by its misspelled name: the one about registering before connectivity sends an empty token, and the one about a null token leaving the value unchanged. Each popup builder also looks up R.id.acceptbtn into a local called bnntickets. That name is unclear and says nothing about an accept button. It appears in the two switch-listener popups, the two standalone terms and safety popups, and the CCPA notice popup.

None of this is a bug. The problem is readability. The code is a cluster of subtle interactions: isChecked being set again refires the listener, closing a popup without accepting turns the switch off, and the hidden accept button in the CCPA popup never fires. Those details are hard to follow when the button variable has a meaningless name and the token field is misspelled. Other screens are getting the same kind of cleanup. Fragment fields and parameters, dialog locals, and Home's fragment transaction variables are being given descriptive names, so this file should match.

I'll rename the token field to firebasetoken, the fetch task to tokenTask, and each bnntickets local to acceptbtn, which matches the view id it is looked up by. I considered pulling the five near-identical popup setups into one helper, since the code plainly invites it. I'm not doing that. The popups differ in ways that matter: some load a URL, the CCPA one enables JavaScript and hides the accept button, and the order of setting icterms versus isChecked differs between the listener-driven and standalone versions. Merging them would risk changing behaviour inside what should be a pure rename. The view ids, the preference keys, the URLs and the order of statements all stay exactly as they are.

firebasetoken is a public var, not private, so something outside this class could be reading or writing it. Tests are the likely candidate. I still need to search the project for firbasetoken and update any reference, or the build breaks. The test file already in this cleanup touches GetCodeActivity's editballoon, so the registration tests are probably being updated alongside this, and they need a check for token access too. Within the class the field is used in the success listener, its log call, the RegisterProcess argument list and the pre_firebase preference write, and all of those must change together. The comments that name the field should use the new spelling so they still match the code they describe.

The locals are scoped to each popup block, so renaming them cannot collide with anything. The name acceptbtn does not clash with another local in the same scope, because closeinfobtn and the other sibling locals have different names. The CCPA popup still hides acceptbtn and still attaches a listener to it. That stays as it is, and its comment should read naturally with the new name.

For testing, nothing should change in behaviour. The existing registration tests should pass unmodified, apart from any that reach the renamed public field. A test worth keeping or adding checks that the token from the success listener is what gets sent in the registration request and stored under pre_firebase. Another should check that tapping the accept button in the terms and safety popups leaves the matching switch checked and sets icterms or icsafety, and that closing leaves it unchecked.